Two sales-return tests in OutletJobsTest each repeat the same long setup. Each opens the Sales Return job, picks "With reference", types INV-1001, picks a product, sets the type to Salable, enters a quantity of 2, adds the line, opens the line's edit dialog, types a quantity and submits. The two copies differ only in the quantity typed, "3" or empty. That makes the tests hard to read and easy to let drift apart. I'd like that shared setup written once, so each test reads as the thing it checks, with the same coverage and assertions as now.

Right now salesReturnEditedLineKeepsItsReference and salesReturnEditWithNoQuantityKeepsTheLine each run the full journey through the Sales Return screen. Each one calls openJob with ESFAFragTags.SALES_RETURN, clicks radioWithBtn, sets edtTxtRefNo to "INV-1001", calls pickProduct, sets spinnerSalesReturnType to index 1 (Salable) and edtQuantity to "2", clicks btnAdd, and settles. Then it opens the first row's linearLayoutEditQty, takes the latest ShadowDialog, writes into edtsaledQuantitySalQty and clicks editSalesreturn_submit_btn. After that the two tests split: the first submits the return, and the second cancels the dialog first. Both then check what was stored.

The only real variable in the shared part is the text written into the dialog's quantity field. So I'll pull everything up to and including the dialog submit into one private helper that takes that quantity string and returns the fragment's root View. The callers need that view to click salesreturn_submit_btn afterwards. The helper opens the dialog internally, but the empty-quantity test also needs the dialog in order to press cancel. Rather than return a pair, or pass a flag for "cancel afterwards", that test can call ShadowDialog.getLatestDialog() again. The helper's dialog is the latest one shown. Because the submit is refused when the quantity is empty, that dialog should still be the one to cancel. Keeping the cancel in the test body keeps the helper about setup only. The test body should then say the meaningful part out loud: cancel, submit, expect 2 stored.

I'll check the ordering carefully. In the current empty-quantity test the cancel click comes right after the submit on the same dialog object. With the helper, the submit happens inside it and the cancel happens in the caller on the re-fetched latest dialog. If the refused submit pops some other dialog, such as an error dialog, getLatestDialog would return that one instead. Its findViewById for editSalesreturn_cancel_btn would then probably come back null and the test would fail loudly rather than silently. That's acceptable, but it's worth watching on the first run. The edited-line test keeps its await on loadExistingReturns and its later assertions unchanged. The no-quantity test keeps its query of SalQty from t_SalesReturn by RetlrCode and its assertEquals(2, ...).

Nothing outside this test class depends on these bodies. The helper is private and documented as adding a "With reference" line of 2, then setting the dialog's quantity to the given text and submitting. This fits the same cleanup being done in the report screen tests, where a duplicated tab-picking method is folded into one that takes the tab bar id.

Neither test's coverage should change. The edited line must still be stored as a return with its reference after the quantity is edited to 3. A refused empty-quantity edit must leave the line at 2 and store it that way. Both tests should pass exactly as before. If either starts failing, that points at the refactor, most likely at the dialog re-fetch, and not at the app.